The goods list on the receipt-upload screen does not behave like the one on the order-detail screen. It always shows every goods row instead of a folded preview. Tapping the fold bar does not change the visible rows correctly. A goods item that has scanned barcodes can still show a checked quantity of "0". On an order whose receipt status is "1", the photo tiles can still be tapped to replace a photo. The screen should fold and unfold like order detail, show the correct checked counts, and lock the photo tiles on those orders.

Today `initAdapter` builds `commentAdapter` on `mDatas`, which holds the full goods list. The fold logic, however, fills `detailBeanList`. So whatever the fold code builds, the list keeps drawing every row from `mDatas`, and the fold bar has no visible effect. The detail callback makes this worse. It clears `detailBeanList` and then checks `detailBeanList.size() > showMinCount`. That condition is always false on an empty list, so the three-row preview branch never runs even for long orders.

I will bind the adapter to `detailBeanList`, since that is the list the fold logic maintains. The callback will decide on `mDatas.size() > showMinCount`, because `mDatas` has just been filled from the response. `mDatas` is still created at the top of `initView` before the request goes out. The comment there claims the adapter needs `mDatas`, which will no longer be true, so I will reword it to say only that the asynchronous callback runs after `mDatas`, the adapters and `imgList` exist. The `ll_bottom` handler only appends to `detailBeanList`. Each tap would stack rows on top of the previous view, so it has to clear the list first. The folded branch reads indices 0 to 2, so it still depends on `mDatas` having at least three rows. The callback's check and whether `ll_bottom` is shown for short orders probably guard that, but I still need to look at how `showMinCount` relates to three.

The checked-quantity column loops over `vosBeans` and writes text on every iteration. A match writes the scanned count, but any later non-matching barcode entry overwrites it with "0". So the value shown is really decided by the last entry in the list. Breaking out of the loop on the first match fixes this without restructuring the code. When nothing matches, the column still ends on "0", which is correct.

For the photo tiles, `setEvent` calls `setClickable(false)` for receipt status "1" and only then calls `setOnClickListener`. Setting a listener makes the view clickable again, so the lock never holds. I could instead have the listener check the status and return early. But the existing intent is a non-clickable view, so the smaller change is to apply the clickable state after attaching the listener. I will note in the comment why the order matters, so nobody moves it back.

Edge cases to watch. Short orders should show every row with `ll_bottom` gone, and that depends on what the callback's other branch does with `detailBeanList`, so I need to check it still copies everything over. Repeated refreshes are fine because the callback already clears both lists. Toggling back and forth must give exactly three rows, then the full list, then three again, with no duplicates.

A test should open the receipt screen for an order with more than three goods and some barcodes scanned. It should assert that the first three rows show as "name quantity checked", with checked counts matching the scans. It should check the fold label, that one tap shows all rows and a second tap returns to three, and that a short order shows every row with the bar hidden. It should also confirm that a tile on a status-"1" order does not respond to clicks. The order-detail screen should give the same goods rows, so both screens can be checked against the same expectations.